On the praise notice page the 收到的赞 and 发出的赞 tabs show each other's lists: tapping "received" lists the likes I gave, and tapping "sent" lists the likes I received. The page also opens on the likes I gave, but its title does not say so. Each tab should show its own list, and the title should name the list that is open, so users can tell what they are looking at.

In `Praise_notice`, the `receive` click listener sets `hdtype=1` and loads with `addsdpl(10)`, and the `send` listener sets `hdtype=2` and loads with `addfbpl(10)`. Going by what the page shows, those pairs are crossed. The screen first opens on the likes the user gave, which is the same list the `send` tab should bring up, so `addsdpl` with `hdtype=1` probably means "given" and `addfbpl` with `hdtype=2` means "received". The fix is to swap both the `hdtype` value and the loader between the two listeners, and to leave the reset steps as they are: clearing `mlist`, notifying the adapter, the backgrounds, `pagenum=0` and then the increment. `hdtype` most likely also drives paging on refresh and load-more, so it has to change together with the loader. Otherwise the second page would come from the other list.

The title should match the first list from the moment the page opens. I set `title` from `send.getText()` right after `send` is found, rather than hardcoding the string, so it follows the layout label. The test should check that the page opens titled 发出的赞 and lists the likes given, that tapping `send` still lists them, and that tapping `receive` for the other user lists the likes that user received.